The Me tab shows the user's avatar, nickname and phone number, but not their sex. When someone sets their sex on the profile page, the Me tab still doesn't show it. The Me tab should display the sex the same way the profile page does, so the two screens agree.

Right now MeFragment finds head_img, nick_name_tex and phone_tex in onCreateView and then calls showUserInfo(). That method fills them from userInfo: it falls back to the phone number when the nickname is empty, and it loads the head image through Glide only when head_url is non-empty. Sex is never read, so the tab has nowhere to show it. I'll add a sex_tex TextView, look it up next to the others, and set it in showUserInfo() so it refreshes every time the user info is redrawn. The layout probably needs a matching sex_tex view as well; I still need to check that.

For the mapping I'll follow the profile page: "1" shows 男, any other non-null value shows 女, and a null userInfo or null sex shows an empty string. Writing the empty string, rather than skipping the set call, clears any stale value. I'll keep this rule inline, next to the existing nickname fallback. A test should change the sex on the profile page and then check that the Me tab shows the matching character.